The save-preview screen keeps its native ad in a field with an unclear, numbered name, while a local variable inside the banner fallback is called nativeAd even though it holds a native banner ad. The two names are easy to confuse when reading the ad code in this activity, and the class comment repeats the odd field name. The wanted outcome is naming that says what each object is: the screen's native ad and the fallback's native banner ad get clearly distinct, descriptive names, with comments to match. No behaviour change is wanted.

Right now the activity holds its main native ad in a field named nativead21. It is created in the setup block after backImage gets AppConstants.finalBitmap. The activity is attached as its listener before i() is called, and the activity's own a(Ad) callback renders nativead21 into template_Container at HEIGHT_300 when the placement id matches AppConstants.fbNativePlacementId. Separately, inside the banner's onError fallback, a local final NativeBannerAd is named nativeAd. It is loaded with i() and then rendered with NativeBannerAdView at HEIGHT_50 into addview. What the name nativead21 means is unclear, and the local reusing "nativeAd" for a banner-type object invites confusion with the class-level native ad.

I want the field to read as the screen's native ad, so nativeAd is the obvious name. That name is already taken by the local in the fallback, though. Renaming only the field would make the local shadow it inside onError. That would still compile, but it would be misleading, since a reader of the anonymous listener's a(Ad) could think it refers to the field. So I rename the local first, to nativeBannerAd. That matches its type NativeBannerAd and the placement constant fbNativeBannerPlacementId. After that, the field can become nativeAd with no overlap.

I considered keeping the local as nativeAd and giving the field something like mainNativeAd. But the local's name is the one that's actually wrong for its type, and nativeAd for a NativeAd field is the plainest choice. Both renames together leave each name matching its class.

Things to touch: the field declaration, the three calls in setup (construct, setAdListener, i()), the render call in the activity's a(Ad), and the local's declaration, setAdListener, render, and i() inside onError. The comments also name the old field: the class doc, the note in a(Ad) that the view is built from the field rather than the ad argument, and the note about attaching the listener before i(). Those need updating so they don't point at a name that no longer exists. The anonymous NativeAdListener's a(Ad) captures the local, and that capture still works because the renamed local stays final. I should still search the project for other references to nativead21, though as a package-private field it is probably only used here.

Behaviour must not change. The same placement ids, the same render types and heights, the same containers, and the same listener order all stay as they are. A check worth pinning: on this screen the native ad still renders into template_Container only when the placement matches. When the banner errors, the native banner fallback still renders into addview. A build confirming no leftover reference to nativead21 and no shadowing warning covers the rest.